Recompose lambdas, such as the one that redraws MainActivity's content, adjust their captured changed flags through a project-local helper. That helper is separate from Compose's own flag handling. Recomposition flags should go through the Compose runtime's own update routine, so that forced recompositions are encoded the way the runtime expects.

Today RecomposeLambda.invoke calls activity.drawContent with ChangeFlags.update(flags | 1). The incoming changed argument is ignored. Setting bit 0 marks the call as forced. Any later adjustment of the flags is then left to a helper imported from runtime. That helper is probably a wrapper or copy of the runtime routine, and it could drift from it. Several other composable wrappers do the same thing through ChangedFlags.update or an unclearly named F.s_2.n. So I want every one of these call sites to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

In this file I swap the import and the single call. I keep the | 1 exactly as it is. Other call sites pass some flags through update without | 1, or pass them on untouched, and those must stay as they are. The old helper may become unused, and it still needs a look. A test should check that drawContent receives whatever updateChangedFlags returns for flags | 1.